On the check-in/check-out journey detail screen, tapping the report button does nothing, so a rider cannot report a problem with a past journey from there. Tapping it should open the journey's bottom sheet, and that sheet's report action should lead to the report screen. The detail timeline should also place each leg's lines below that leg's circle.

Right now CicoJourneyDetailActivity wires up only the icon, which calls finish(). Nothing is attached to reportButton. The code that builds a CicoBottomSheet for this screen does exist: it is branch 2, which reads the CicoJourney from the "BUNDLE_JOURNEY" extra, using the typed getParcelable from API 33 and the untyped call below that. But that branch sits in ClickActionListenerUnbuilt, the kept-aside set of kinds that no caller builds. Rather than writing a second copy inline, I'll move branch 2 into ClickActionListener, update the Unbuilt KDoc list so it no longer includes 2, and attach ClickActionListener(this, 2) to reportButton. The branch still throws if the extras or the journey are missing, so this screen must always be started with the journey. enableTimelineIfNeeded currently passes 1 to TimelineLayoutListener. I'll pass 0 instead, which should shift each leg's lines below its circle. The exact meaning of that argument is worth checking in TimelineLayoutListener.

The test should continue the check-in journey flow. It taps the history row for "Zürich Hardbrücke", then starts the detail activity from the intent that tap produces. It checks that the passenger line and "CHF 2.30" appear. It then taps reportButton, waits for a CicoBottomSheet to have a view, taps goToReport, and asserts that the next started activity is CicoReportActivity.